The analytics-driven playback delegate needs to tell player listeners about preparing, restore, release, idle, ready, buffering, playing, completion, seeks, discontinuities, video format changes and audio or text track switches. Listeners cannot receive these events today, and each listener should only have to handle the events it cares about.

PlayerListener already declares callbacks such as onSeekEnd, and further down it has default bodies that forward to the parent interfaces' defaults. It has no callbacks for the state changes, seeks and track changes that PlaybackEventDelegate produces from ExoPlayer's analytics callbacks. I am adding them as empty default methods, not abstract ones. That way existing implementers still compile, and classes like BaseLoadControl can override just onBufferStarted, onBufferEnded and onSeekStarted. BaseLoadControl marks those with @Override, so they must resolve through its TrackingLoadControl supertype, which probably implements PlayerListener. I still need to confirm that.

onSeekStarted and onSeekProcessed take a position in milliseconds, onPositionDiscontinuity takes ExoPlayer's reason int, and the track-change callbacks take the previous and new Track. The previous Track can be null on the first change, so implementers must allow for that. I need to check that none of these names clash with methods in the parent listener interfaces, and that Track is imported here. The delegate test uses a dynamic proxy over PlayerListener, so it records default-method calls too. It should pin the order onPreparing, onBufferStarted, onPlayerReady, onBufferEnded, onPlaying, and check that a repeated BUFFERING state gives only one buffer start.